On the support screen, the screenshot strip does not reliably match what the user has picked. Adding screenshots or tapping remove on one changes the fragment's own list, but the adapter keeps its own separate list and is never told about the change. The strip can stay stale or show the wrong items, and the upload controls can disagree with what is on screen. Picks and removals should show up right away with proper item animations. The screen's Java click and spinner handlers also need to reach the fragment's state so that submitting a query and picking images work from them.

Today the fragment keeps the picked screenshots in `_screenshots`. When the picker returns, it appends to that list, calls `notifyDataSetChanged` on `screenshotAdapter`, and then `updateUploadVisibility`. The remove callback passed to `ScreenshotAdapter` takes the item out of `_screenshots` and updates visibility. The adapter, however, holds its own `screenshots` list and answers `getItemCount` and `onBindViewHolder` from it. That list only changes through `updateScreenshots`, which runs a `DiffUtil` pass against the new list, replaces the contents, and dispatches the change events. Since the fragment never calls it, the adapter's list never follows `_screenshots`.

The fix is to push the fragment's list into the adapter wherever it changes: after the `addAll` in the picker callback, and after the remove in the click callback. I pass a fresh `ArrayList(_screenshots)` each time rather than `_screenshots` itself. `updateScreenshots` builds the diff with its own list as the old side and then clears and refills that list. If the fragment's list object ever became the adapter's list, the clear would wipe it. A copy keeps the two lists apart. I am not making the adapter read the fragment's list directly, because the diff needs a stable old snapshot, and a shared mutable list would break that. In the picker path I leave the existing full refresh in place and follow it with the update.

The second need is access from Java. `FrequencySelectionListener` writes the chosen frequency, and `SupportClickHandler` reads it and also needs the screenshots, the view model, the image launcher and the adapter. So I expose these as `@JvmField` members: `problemDescription`, `screenshots` (the same list object as `_screenshots`), `supportViewModel` built from `viewModels()`, and `pickImageLauncher` pointing at `validatePicked`. The adapter gets a plain getter because `screenshotAdapter` is assigned later, during view setup. A second `viewModels()` lazy should resolve to the same `SupportViewModel` instance from the fragment's store, but I still need to confirm that.

For submitting, the spinner's current position counts only when it is zero or greater. In that case I replay the listener's `onItemSelected` with the spinner's selected view, position and id, so its rule that the hint entry counts as no choice stays in one place. Otherwise `problemDescription` becomes empty. Then `SupportClickHandler` runs action 0 on `btnBottomButton`, and action 1 on `clUploadScreenshot` opens the picker. `updateSubmittedState` fills the submitted description and frequency only when a query is present, and switches the entry group, the submitted section and the bottom button according to the flag. The Java handlers probably have to be changed to call these members, and that needs a look.

Tests should pin down several things. After a multi-image pick, the adapter's item count equals the size of `_screenshots`. Removing one item leaves both lists equal, and `_screenshots` itself is not emptied by the adapter's clear. With no valid spinner selection, `problemDescription` ends up empty. `updateSubmittedState` with a null query leaves the texts alone but still toggles visibility.